The city picker adapter in the vendor directory is still tied to the generic providers screen abstraction. The vendor list adapter, the vendors header and the vendors fragment are moving to the dedicated vendors presenter. Until the city list follows, the header cannot hand its presenter to the city adapter. The city list should work against the vendors presenter, keeping today's behaviour of hiding the keyboard on any row touch.

Right now CityListAdapter takes a ProvidersScreen as vendorsPresenter and keeps it in the private presenter field. The only call it makes through that field is in the row touch listener, which calls presenter.getActivity()?.hideKeyboard() and returns false so clicks and long clicks still fire. VendorsHeader builds the adapter with CityListAdapter(MainApplication.getInstance(), vendorsPresenter, this). Since the header's vendorsPresenter is becoming a VendorsPresenter, the constructor parameter has to match or the header stops compiling. I could keep ProvidersScreen and have VendorsPresenter implement it, but the sibling adapters are dropping that abstraction too, so it makes more sense to depend on the concrete presenter directly.

VendorsPresenter exposes the activity as a Kotlin property. The header already reads vendorsPresenter.activity, so the touch handler switches from the getter call to presenter.activity. It stays null-safe: with no activity attached, hideKeyboard is skipped and the listener still returns false, so the touch carries on. The import changes from ProvidersScreen to the vendors package. Any other code that builds a CityListAdapter probably needs a look. A test should check that touching a row hides the keyboard when an activity is present, does nothing when it is null, and still returns false so clicks get through.